The test screen misbehaves around backgrounding and process restarts. If the app is recreated and the test's data is gone, the screen crashes instead of closing. If the user leaves while the test is still loading, the response is ignored: the loader stays up and nothing is set up when they come back. Pausing before the countdown has started deducts a huge amount of time, and a pause dialog can appear on a screen that is already closing. The wanted outcome is that a missing test closes with a clear message, a test that finished loading in the background is ready on return, and pausing never deducts time that did not pass.

Today `thenDoUiRelatedWork` assigns `allTestData` and then runs setup that dereferences it. The comment in `doWork` already admits that a null from `ResultIPC.INSTANCE.getLargeData(pos)` is only logged. That null is realistic: the shared large-data holder does not survive process death, and another screen can replace the slot. So the activity needs to recognise that case before any setup runs. It should tell the user and close itself rather than try to rebuild the test from nothing. I'll show a long Toast with a new string resource and call `finish()`, then return early. That means a string has to be added to the resources as well.

The pause path has a separate bug. `time_diff` is computed as `(System.currentTimeMillis() - start_time) / 1000`. When `start_time` is 0, meaning no clock is running because it hasn't started or is already paused, this produces the whole epoch in seconds. `start_time += time_diff * 1000` then moves the reference to about now, so the huge value is what gets deducted. I'll treat a zero `start_time` as zero elapsed seconds. The following `+=` then leaves `start_time` at 0, which keeps the "not running" meaning intact. I still need to check that every place that stops the clock really resets `start_time` to 0, or the guard won't cover them. Once a screen can finish early because of the missing-data path, the pause flow can also run on a finishing activity. So the dialog condition gains `!isFinishing()` next to `showPauseView && !to_be_deleted`. The time and saved copy are still updated.

In the test-details `onResponse`, the early return on `!isActivityRunning()` is too broad. A user who backgrounds the app mid-load comes back to an undismissed loader and an empty screen. The right cut is whether the screen is gone, so I'll return only when `isFinishing() || isDestroyed()`. A stopped activity can still set up its grid and views, and a destroyed one must not touch them. The loader dismissal right after already checks `isFinishing()` and `isShowing()`, so it's fine to reach it while stopped.

Setting up while stopped creates a new hazard. The clock for `current_fragment == 0` would start even though the user is away and probably looking at the pause dialog when they return. Its Resume button is meant to start the clock. So I'll only start the first clock when `pauseDialog` is null or not showing. I should confirm that Resume really goes through `setUpCountDownTimer` for both the sectional and non-sectional branches. If it doesn't, the test would sit with no running timer.

Tests should pin down four things. A null large-data lookup finishes the activity with the message and does not crash. Pausing with `start_time` at 0 deducts nothing and leaves `start_time` at 0. A response that arrives while the activity is stopped still builds the grid and dismisses the loader. And with the pause dialog showing, no countdown starts until Resume is pressed.